The view injector classes carry redundant casts: a `(View)` cast on results that are already `View`, and explicit field-type casts around `castView`, which is generic and infers the target type. This noise clutters the binding code and draws IDE warnings. Clean it up consistently across the injectors without changing behaviour.

In the programme adapter's view holder injector, `inject` assigns the result of `finder.findRequiredView` to a local `View view` through an explicit `(View)` cast. It then passes that view to `finder.castView` to fill `mTvProgrammeTime`, `mTvProgrammeName` and `mTvProgrammeStatus`. The `castView` calls here already lack a field-type cast and rely on the generic return being inferred from the assignment target. So the only leftover noise is the `(View)` cast, and it is redundant if `findRequiredView` already returns `View`, which is probably the case. I'll drop it so this injector matches the bare-call style used elsewhere.

Removing the cast changes no runtime behaviour. A missing required view still fails inside `findRequiredView`. A wrong type is still caught by `castView`, which keeps its id and field description. The same cleanup applies to the rural, real-attractions, week and TV-live adapter injectors and to the play and propaganda fragments. Some of those also need their explicit `(TextView)`, `(TwinklingRefreshLayout)` or `(RecyclerView)` casts around `castView` removed. A compile plus a quick screen check that the three text views still bind is enough verification.